The serialize method of the lease-VM response serializer writes its nullable fields (ports, vmType, expires) through an opaque composite-encoder call named AgO. Its argument order (value, serializer, descriptor, index) is unclear and does not match the standard kotlinx.serialization API. Readers should be able to tell at a glance what is encoded at which element index, and the code should read like the other serializers being cleaned up alongside it.

Today each optional field in serialize, once its needsEncoding check passes, goes through out.AgO. That call takes the value first, then the serializer, the descriptor and the element index. The lines just before it make clear it is a nullable serializable element write. The list serializer comes from slot 0 of the shared lazy table, and plain strings use StringSerializer.INSTANCE. So AgO is kotlinx.serialization's encodeNullableSerializableElement under an unclear name, with its parameters in a different order. The same rename is happening across the sibling serializers for waitlist responses, leased VMs and permission settings. That is why I want the standard name here and not a local wrapper that keeps AgO alive.

The fix is to call encodeNullableSerializableElement with the descriptor, index, serializer and value in the library's order. This is easy to get wrong, so I have to carry each index over unchanged: 0 for ports, the `flag ? 1 : 0` expression for vmType, and 2 for expires. The needsEncoding guards and the endStructure call stay as they are. A round-trip test should check that ports, vmType and expires still land at their indices. It should also check that a null expires is left out unless defaults are encoded, and still reads back as null.